Our React Native startup code creates its React host and activity delegate through opaque, single-letter entry points, passing long runs of positional nulls, a bare false and a magic number. Nobody can tell what they mean, and they break easily. Startup should use React Native's readable public calls instead.

Right now createReactHost pulls the application context into a local, builds the autolinked package list with PackageList, appends IconPackPackage, and then calls DefaultReactHost.c with the context, the packages, several nulls, a false and the integer 1020. It is unclear what each slot means, so a reader can't tell which options are set and which are left at defaults. The plan is to call the public two-argument getDefaultReactHost with the context and the package list, so the library's own defaults apply. I still need to check that those defaults match what the placeholder arguments meant, especially the lone false flag. Once the context is passed inline, the local variable and the Context import are dead and can go.

MainActivity has the same problem. Its DefaultNewArchitectureEntryPoint.a() should become getFabricEnabled(), and the other touched files probably need a similar pass. The appended IconPackPackage and its comment stay as they are. A check should confirm the app builds and that the host still exposes both the autolinked packages and the icon pack module to JS. It should also confirm that the Fabric flag given to the delegate matches what the new-architecture entry point reports.